MainActivity still triggers lint and IDE warnings in two places. A redundant cast follows findViewById when the tab text view is fetched, and a static constant is reached through the KeyEvent instance in onKeyDown. I want these removed so the code is clean and real warnings are easier to spot, with the behavior left exactly as it is.

Two spots in MainActivity are flagged. When the tab custom views are built, the result of findViewById for tv_tab_text is cast to TextView. The generic findViewById already returns the inferred type, so the cast does nothing. In onKeyDown the back-key check reads event.KEYCODE_BACK, which goes through an instance to reach a static field. It compiles to the same constant, but it is misleading and it would read oddly if event were ever null. I drop the cast and use KeyEvent.KEYCODE_BACK instead. I don't suppress the warnings, because fixing them is trivial and keeps the code honest.

Nothing about behavior changes. The tab text is still set from tab_texts, and the double-back exit still compares the press gap against 2000 ms. Other files are being tidied in the same pass and probably have the same patterns, so they still need a look. A test is barely warranted. At most it would confirm that two back presses within 2000 ms still exit and that slower presses still show the toast.